The session helper is imported from different packages in different places (`session`, `storage`, `app.session`). The purchase sync step should read and save the stored profile through the single shared session class, like the other screens and callbacks, so purchase expiry lands in the same profile store.

Today `PurchaseSyncTask` imports `session.AppSession`. When `enabled` is set, it fetches the profile with `getInstance()` and `getProfile()`, sets the subscription expiry, and saves it back with `saveProfile`. Sibling classes import `AppSession` from `storage`, `app.session` and `session`. That is why I am moving every caller to the single `app.identity.AppSession`. That class exposes the accessor as `getVariantA()` and the reader as `getStoredProfile()`, while `saveProfile` keeps its name. A local alias or wrapper would just keep the split alive, so I change the import and call sites directly.

The flow itself stays the same. The `enabled` check, the `profile != null` guard around `setSubscriptionExpirationDate`, and the `saveProfile` call still run in that order. A null profile still reaches `saveProfile`, and that path deserves its own look later. A test should pin two things. With `enabled` true, the stored profile's expiry equals `expiryTime` after saving. With `enabled` false, nothing is written.